ShowValueSeekBar has some lint and readability noise. Its view lookups cast the result of findViewById to TextView, which has been unnecessary since findViewById became generic. The API-level check in setSeekBarValue compares against a bare 24. This cleanup should make the code tidier and quieter under lint, with no change in behaviour.

The constructor inflates the layout and fetches the title, value and popup-value views. Each of those is cast explicitly to TextView. These casts are redundant because findViewById infers its return type from the field it is assigned to. Lint flags them, and they add clutter. I am dropping the casts on those three lookups. The seekBarPop lookup already has no cast, so all the lookups will read the same way. The assignment targets stay typed as TextView, so the inferred type matches and there is no new runtime risk.

In setSeekBarValue, the fallback for older devices checks Build.VERSION.SDK_INT < 24. The comment next to it explains that setProgress(int, boolean) only exists from API 24. Build.VERSION_CODES.N is that same level, so comparing against the named constant keeps the boundary identical and states the intent. I am not converting this to an annotation or a compat helper, because that would widen the change past cleanup.

There is nothing to test beyond confirming the project still compiles and the seek bar behaves as before.